The group picker for assigning issues still leans on a set of local collection helpers: a list helper for sizing, a map-sizing helper, and a collection conversion helper. It also imports DatabaseAccess from an old package. Other screens are being moved onto the Kotlin standard library collection functions and the app.database package, so this activity is out of step with them. It should use the same standard functions and package, and keep exactly the same filtering behaviour for project groups and recent assignees.

Right now ShowAssignToByGroupActivity sizes its recent-assignee list with ListHelper.sizeOrDefault(idList, 10). When the set conversion applies, it builds a HashSet sized by MapSizing.capacity over a default of 12 and fills it through CollectionHelper.toCollection. It then overwrites each project group's children with CollectionHelper.toList(members) after retainAll. Other activities are switching these same calls to kotlin.collections.CollectionsKt and MapsKt, and DatabaseAccess now comes from app.database. So the local helpers and the db package import have to go here too, or this file stops matching the shared dependencies.

The replacements map one-to-one. collectionSizeOrDefault takes the same default arguments (10 and 12), mapCapacity takes the place of the capacity helper, and CollectionsKt.toCollection and toList stand in for the helper calls. I am keeping the call shapes identical and not rewriting them with plain java.util constructors. That way the presizing and the defaults for non-Collection iterables stay exactly as they are. The HashSet-versus-list branch guarded by FeatureFlags.setConversionEnabled, and the size threshold of 2, stay untouched. So does the quirk that children is assigned even for groups that end up dropped. FeatureFlags still lives in the collections package, so that import stays. I still need to confirm that the app.database DatabaseAccess exposes whatever this activity uses from it.

A test should pin down a few outcomes. A project with members, some of whom are recent assignees, should yield groups whose children hold only those assignees. Groups with no remaining members should be excluded from filterGroups. Results should be the same whether or not the set conversion path is taken.